The wallet section's list-content lambda casts its receiver to a project-local scope type `h_2`. The `LazyColumn` on the home balances screen needs a real `LazyListScope` receiver, so the section can't serve as its content. The lambda should accept the standard Compose lazy-list scope.

Right now `WalletSectionLambda.invoke` casts its argument to `h_2` and passes that scope to `BoolFormatter.addItem` with a `ComposableLambdaImpl` that wraps `WalletSectionContentLambda`. What `h_2` is remains unclear. Meanwhile the home balance screen hands this lambda to `LazyColumn`, which calls its content with a `LazyListScope`. The `h_2` cast is probably why the two don't line up.

I'll change the import and the cast so the receiver is `androidx.compose.foundation.lazy.LazyListScope`, and leave the item composition alone. `TextRowContent` does the same `h_2` cast, so it gets the same change. `BoolFormatter.addItem`, `x_2.t`, and the `GiftCardFormContent` path still need a look to confirm they accept `LazyListScope`. On the caller side, `listContent` needs an unchecked cast to the `LazyListScope.() -> Unit` type. A test should render the home list and check that the wallet section items appear without a `ClassCastException`.